The request client API uses inconsistent, narrowly named operations, `uploadFile` and `postJson`. Callers should instead use `upload` and `request` on both the `RequestClient` interface and the `NetworkClient` wrapper. The names should stay aligned across the interface and its implementations so that call sites read consistently.

Right now `NetworkClient` implements `RequestClient` by forwarding `uploadFile` and `postJson` straight to its inner `client`, with identical arguments. The interface is being renamed to `upload` and `request`. `OkHttpRequestClient` also implements it and is moving to the same names, including its class comment about which OkHttp client serves which call. That leaves this wrapper as a compile error unless its overrides and the delegated calls follow. The fix is a pure rename: signatures, generics and parameter order stay the same, and the wrapper still just delegates.

I'm keeping the delegation shape rather than folding the wrapper into the OkHttp client. That keeps the change small. Every caller of the old names across the project still needs a look and an update, since nothing aliases the old methods. A test should confirm that calling `upload` and `request` on `NetworkClient` reaches the inner client's matching method with the same arguments and callback.